The image-loading helpers import Coil's ImageRequest.Builder under the alias ImageLoadRequest. That name reads like a type of its own, and it does not match how the builder is named in other files. Readers and grep searches miss that it is really Coil's builder. The file should refer to the builder by its real name everywhere, as part of the wider cleanup of import aliases across the codebase. Behaviour and the public signatures' underlying types must not change.

Right now the file imports coil.request.ImageRequest.Builder as ImageLoadRequest. It uses that alias in four places: the builder constructed in loadImageOrPlaceholder, the builder constructed in loadImage, the optional builder lambda parameter of loadImage, and the JvmStatic load overload in ImageLoadingUtils. The alias only renames the type. It adds no wrapper or behaviour, so the lambda type is really (ImageRequest.Builder) -> ImageRequest.Builder. Other files are dropping their aliases in the same way, for example LambdaDispatcher's cast to ImageRequestBuilder. That keeps the callers consistent with this file.

I could import ImageRequest and write ImageRequest.Builder. That would read more clearly than a bare Builder. But the sibling files import the nested class directly and use Builder, so I'll do the same here for consistency. I need to check that nothing else in this file imports or declares a different Builder, because that would be an ambiguous reference. Since aliases are resolved at compile time, the JVM signature of load stays the same. Java callers and the Kotlin callers that pass builder lambdas should need no edits, although a quick search for lingering ImageLoadRequest references elsewhere is still worth doing. The only test needed is a compile check: loadImage and ImageLoadingUtils.load still accept a lambda that calls Builder methods such as scale and target, and the module builds.